The report tests are unreliable. The export tests sometimes get wrong averages: the background averages query and the chart query that the export click runs both work on the same database helper at the same time, and they overwrite each other's date range. The test for exports without the purchase also reads the "premium" dialog in a way that does not find the dialog the screen really shows. The purchase helper sometimes leaves the report without the purchased state. I want these tests to pass every time and to check what the user actually sees: the dialog's title, and no save-document picker.

In the export tests, `deliver` only polls with `waitFor` until `getPulsepressurevalue()` is no longer empty, and then it answers the `ACTION_CREATE_DOCUMENT` request. The averages work runs as an AsyncTask on Robolectric's real background executor, so it can start while the click handler is still running its own chart query. Both queries go through the one `MyDB`, and the comment I'm writing says what goes wrong: each query sets a range on it, so whichever runs second clobbers the other's range. The results then change from run to run.

I don't want to change the activity, so I'll control when the work runs. I'll add a `PausedExecutorService` field and install it with `ShadowPausedAsyncTask.overrideExecutor` in the `@Before` method, before the database is set up. Then nothing runs in the background until the test says so. `deliver` calls `tasks.runAll()` first. By then the click has been handled and its chart query is done, so the averages run on their own. That puts the two queries in a fixed order. `deliver` has to stop being static because it now uses the instance field. The existing `waitFor` stays as it is, because the result may still be posted back through the main looper. Adding sleeps or longer idles would only make the race less likely, and the test would still be nondeterministic.

In the no-purchase test, `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks the framework `android.app.AlertDialog`. The screen probably builds the appcompat one, so the lookup can come back null or give a stale dialog. I'll switch to `ShadowDialog.reset()` and `ShadowDialog.getLatestDialog()`, check that the dialog `isShowing()`, and read the title from the view with id `androidx.appcompat.R.id.alertTitle`, cast to `TextView`. That checks the text on screen, not a field in a shadow. After each button I dismiss the dialog so the second iteration starts clean. The `assertNull` import and the `ShadowAlertDialog` import go away, and `Dialog` and `TextView` come in.

The old check `assertNull(getNextStartedActivityForResult())` was stricter than the real requirement. What matters is that no save-document picker opens. Other activities may be started along the way, possibly by the dialog path or by earlier setup. So I'll drain `getNextStartedActivity()` in a loop and assert that none of the intents has `ACTION_CREATE_DOCUMENT` as its action. One edge case needs care: the loop must drain the whole queue, so that an intent left over from the first button can't make the second button's check pass or fail by mistake.

The purchase helper also seems to need more time. Right after the purchase completes, the shop activity has probably not yet updated what it knows. I'll add another idle and then take the shop controller through `pause().resume()`, which is what a real user's screen would go through, and then idle again. That keeps the helper close to a real flow and does not reach into the state directly. I still need to check how the report reads that state, to make sure this is enough for every test that uses the helper.

What the tests should pin down is this. For both the PDF and DOC buttons without the purchase, the dialog is showing, its title matches `premium_verson_title`, and no `ACTION_CREATE_DOCUMENT` intent is started. In the export tests, the averages are computed only after the click's chart query, so the figures that reach the document come out the same on every run.